The popup screens pass raw integers such as 1 to `setAlignment` and `setOrigin` on labels, buttons and images. A reader has to remember libGDX's bit flags to know what each call means, and a mistyped number would silently give a different layout. The calls should use the named `Align` constants so intent is obvious and consistent across dialogs, with every title, body, promo label and logo button laid out exactly as today. This is a readability cleanup, not a visual change.

In this end-of-game popup, the title label, the wrapped content label and the promo label are each centred with `setAlignment(1)`. Each logo `BoosterButton` in the row gets `setOrigin(1)` before being scaled by 1.3 so it grows about its middle. In libGDX's `Align`, 1 is `center`, so the behaviour is right. The problem is only legibility: the literal says nothing, and the same pattern repeats across the other dialogs with 2, 4, 8, 12 and 16 as well. Those are top, bottom, left, bottomLeft and right, and they are easy to misread.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with `Align.center`. The constants are plain ints with these same values, so this is a pure rename with no runtime difference. I'm not adding a project-level alias or helper, because `Align` is the library's own vocabulary and what `Label` and `Actor` document. Wrapping it would add another thing to learn. The remaining work is mechanical: the same swap in the sibling popups that use these literals, each mapped carefully, with 12 becoming `bottomLeft` rather than a guess. Any file that lacks the import needs one added.

Since the values are identical, there is nothing new for a test to pin down beyond the build compiling. A quick visual check of this dialog is still worthwhile. It should confirm the centred title inside `btnTitle`, the wrapped content text, the promo line, and the logos scaling about their centres, all looking unchanged. A grep for remaining numeric `setAlignment(` or `setOrigin(` calls with a single int argument would show whether any were missed elsewhere.